The local variable names in ImageCaptureManager make the capture bookkeeping hard to read. Booleans are called `z`, and loop variables carry numeric suffixes such as `holder2`, `it2`, `list2` and `entry2`, which hide what each value means. Anyone reviewing capture cancellation, image matching, cleanup or the review check has to work backwards to understand the code. I want these locals to have descriptive names that say what they hold. The behaviour, the return values and the logging must stay exactly as they are. This is a readability cleanup only.

Several methods in ImageCaptureManager use placeholder-style locals. In `onCaptureCanceled` and `canReview`, the result is built up in a boolean named `z` and then returned. Several loops use numbered names even where no earlier variable of the same name is in scope. Examples are `holder2` in the release loops, `entry2` in the debug dump, and `list2` when closing unprocessed images. The numbers suggest a clash that mostly does not exist. They also make it unclear whether `holder2` differs in meaning from `holder`. Nothing is wrong functionally, but each of these spots costs a reader time.

My approach is to rename each variable for its role and nothing more. The boolean in `onCaptureCanceled` becomes `handled`, because the method reports whether the cancel was dealt with. It is false only for a null seqId and true both when the record exists and when it is already gone. The one in `canReview` becomes `reviewable`. The per-list image loop becomes `images`, and the writer lookup under `mReprocWriterMap` becomes `writerHolder`. I am not restructuring any of this control flow. Several spots could be simplified, such as the `while (true)` loops with a break on `!hasNext()`, or returning directly instead of assigning a result variable. Doing that here would mix a behavioural-risk change into what should be a safe rename, so I am leaving the structure alone.

The real hazard is shadowing and scope, so I choose each name against what is already visible at that point. In `onImage`, the outer iterator is already `it`, so the inner iterator over capture holders cannot also be `it`. I name it `holderIt`. In the reprocess path around `mReprocWriterMap`, a `CaptureHolder` called `holder` is probably in scope, so the writer holder gets its own name rather than dropping the suffix. In the debug dump, the first `entry` loop variable is scoped to its own for-loop, so the second loop can reuse `entry`. In the loop over `record.mCaptureHolders`, I still need to confirm that no `it` from the sibling branch or the enclosing method is visible before renaming `it2` to `it`. Likewise, in `removeCaptureRecord` and the clear-all cleanup, I should confirm that no `holder` is declared earlier in the method.

I am also checking that every use of each variable is updated together. This covers the `hasNext`/`next` pairs on the iterator, the `synchronized` block on `mImageWriterLock` plus the `enqueueAt` call, and the `clear()` after closing images. A missed reference would either fail to compile or, worse, bind to a different variable of the same name.

Nothing outside this class needs to change. Every renamed identifier is a local, so no public signature, field or log message text is affected. The existing comments still read correctly. For example, the one in `onCaptureCanceled` explains that a null tag returns false and an unknown seqId returns true.

Tests should pin down that behaviour is identical. `onCaptureCanceled` should return false for a null seqId, return true and remove the record for a known seqId, and return true for an unknown one. `canReview` should keep its results for a root with and without related sequences. The cleanup path should still close every unprocessed image and empty both `mCaptureHolderMap` and `mUnprocessedImages`. Beyond that, a clean compile plus the existing suite passing unchanged is the main evidence for a rename like this.